Request calls across the app pass a bare literal 2 to DataRequestTask.execute as the HTTP method. A reader cannot tell that this means POST without opening the networking code. The call sites should say plainly which HTTP method each request uses, so they are easier to read and less likely to be miscoded.

Right now the password-reset submit in LoginForgetSetPasswordActivity calls mRequestTask.execute(4, 2, FindpasswordParser.class, map, HttpType.RESETPASSUP). The nearby comment lists what each parameter is, but the second argument is still just the number 2. The same pattern appears in many other activities and in AksTools. I want that argument to name the method. I'll use the POST constant that AbstractNetworkWrapper already exposes, HTTP_TYPE_POST, rather than adding a new constant elsewhere or a local alias. That keeps one source of truth next to the code that reads the value.

This only works if HTTP_TYPE_POST really equals 2. I'll check that before swapping, so behaviour does not change. Each file needs the import added. The leading 4 stays a literal for now, since its meaning is a separate question. There is no new logic to test. What a test or build check should confirm is that this request still goes out as POST to RESETPASSUP, and that every touched file still compiles.